Scanning a QR code from a picture in the gallery on the scan screen fails because decoding goes through ZXingUtils.getSyncDecodeQRCode and an untyped RxJavaUtils. The picked picture should decode in the background and give its text to the same success path a camera scan uses.

When the user picks an image, ScanQrCodeActivity builds an RxJavaUtils and runs ZXingUtils.getSyncDecodeQRCode(mBitmap).toString() off the main thread. It then hands the result to ::onScanQRCodeSuccess, so gallery scans and camera scans share one path. The trouble is these two calls. RxJavaUtils is probably generic now, so the bare constructor can't infer its result type from a lambda plus a function reference. And the decoding should come from the bingoogolapple qrcode library that already drives the QRCodeView delegate, through its ZxingCodeUtils.decodeBitmap.

I'll import cn.bingoogolapple.qrcode.ZxingCodeUtils, give RxJavaUtils the type argument String explicitly, and call decodeBitmap. I'll keep the trailing toString() so the callback still gets a String. One edge case: if decodeBitmap returns null on an image with no code, toString() turns it into the text "null", and a test should check what onScanQRCodeSuccess does then. A test should also check that a real QR image produces the same text a camera scan does, and that the early return before decoding still happens. I still need to look at RxJavaUtils' generic signature.